The helper classes' start methods carry numbered names like start2 and start3, which only tell which argument list is used. Callers such as the home screen's battery monitor should instead call one plain start, so the API reads clearly and is easier to use correctly.

Today HomeActivity builds its BatteryInfoReader in onCreate before bindService. It then calls batteryMonitor.start2(mainService) in onServiceConnected. Other screens do the same thing with start2 or start3: FirmwareNewFeaturesActivity, MasterDfuController's readSysAttHelper and ConnectYourWatchActivity's watchSearcher. The digit does not even match how many arguments a variant takes: start2 takes one and start3 takes four. That tells a reader nothing and invites picking the wrong variant. Since the variants differ by parameter list, I can name them all start and let overloading choose. A new descriptive name per variant would only move the problem.

In this file that means the call in onServiceConnected and the comment near the monitor's creation that names the method. The comment's point stays true: the monitor must exist before binding. The helper classes themselves need their methods renamed, and any remaining callers need a look. I must check that no two renamed overloads end up with clashing signatures. Any existing tests should still cover starting the monitor with the bound service.